Free patrols recorded while offline do not sync correctly in the background. The site-log upload and the task-site upload each read the other's queue, so offline patrols go up the wrong way or not at all. Each patrol kind should go through its own upload path.

In SyncService, uploadSiteLogs reads SitePatrolDao.getRoutePatrolLogs() and uploadTaskSites reads getUnassignedRoutePatrols(). The names suggest these are crossed: unassigned patrols, such as a free patrol stored offline via insertPatrolRecord, should go through the per-site log upload, and route patrol logs through the task-site upload. I will swap the two calls. I could instead rename the DAO methods or change their queries, but other screens probably call them too. Fixing the two callers keeps the change local. I still need to check that each loop body fits the records it now gets.

A test should store an offline free patrol with a pending voice file and then trigger a cache commit. It should check that the file uploads first, so the server's file count goes up by one. When the submit fails, the "数据同步出错，点击重试" notification should appear and the patrol should stay in getUnassignedRoutePatrols. The kept file should then have status 3 and a non-empty url, so a retry does not upload it again.